Two small tidy-ups in the Twilio call service. The extra that asks the ongoing-call screen to request microphone permission is passed under a hand-typed string key, which can silently drift from the key the activity reads. The incoming-call setup also keeps a local variable that adds nothing.

When the record permission isn't granted, TwilioService puts a boolean extra on the intent under the literal "REQUEST_AUDIO_PERMISSION" before starting the activity. The receiving side has to read the same key. With the string typed in two places, a typo or rename on either side stops the permission prompt with no compile error. I'll make the key a constant on OngoingCallActivity, REQUEST_AUDIO_PERMISSION, and reference it here, so the sender and reader share one name. The activity's companion object probably needs that constant added, and its read of the extra should switch to it too. That still needs a look.

In the incoming-invite path, contactsProvider is assigned once and used once. I'll call app.contactsProvider inline. The lookup still falls back to an empty string when numberTo is null. A test should check that without the record permission, the launched intent carries the extra set to true under the shared key.